The reference collector branches on type codes written as bare numbers (200, 100, 500, 300, 400). The meaning of each number is not visible where it is used, and the values could drift from the ones defined elsewhere in the project without anyone noticing. The type checks should refer to the project's shared, named definitions for process, process chain, process model, text and image, so the branches read clearly and stay consistent. Behaviour must not change.

In ReferenceCollector, typeCode is compared against literal integers to decide how references are gathered. 200 goes through Graph_Util.getAllReferences, 100 through ProcessChainUtil.getAllRefs, 500 through ProzessModell_Util.collectImportedRefs, and 300 through GraphReferenceUtil.getGraphRefs. For 400, only a RefPath with an empty ref is stored when none exists yet. Nothing at the comparison points explains what the numbers mean. If the central definitions ever change, this class would quietly send entries to the wrong branch or to none.

I plan to replace each literal with the matching SelroTiaUtil constant: typeProcess, typeProcessChain, typeProcessModel, typeText and typeImage. I am inferring the pairing from which helper each branch calls. The image and text pairing fits least obviously, because the text branch calls a graph-reference helper. So I still need to check that SelroTiaUtil really assigns 200, 100, 500, 300 and 400 to those names in that order. If any value differs, the behaviour would change, and this is meant as a pure refactor. A local enum or private constants would only duplicate the definitions, so reusing the shared ones is better. The if/else structure and the bodies of the branches stay exactly as they are. A test should feed each of the five codes through the collector and assert that the same helper is called and the same refPaths entries come out as before.